Looking up individuals by an app-number string crashes with StringIndexOutOfBoundsException when the string is empty or holds only commas, and the existing catch does not handle it. Such input should simply return no rows, so callers get an empty result instead of a crash.

The method tokenizes appNums on commas and appends each token, quoted and escaped, with a trailing comma to appNumStr. It then drops that last comma with substring(0, length-1). When there are no tokens, the buffer is empty, so the end index is -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch does not handle that, so the exception escapes to the caller.

I'll check the buffer length right after tokenizing and return an empty ArAppIndvCargo array when it is zero. An empty array fits the declared return type and the meaning "no matches", and it avoids building SQL with an empty IN list. Widening the catch to swallow the exception would hide real errors, so I prefer the explicit guard. Tests should cover an empty string and a string like ",,", both returning a zero-length array. A normal list should still run the query as before. Whether null input is handled upstream still needs a look.